Two tests in ServiceProjectDetailFragmentTest each repeat the same long walk to a project's detail screen. Each one opens the recovery project list, waits for rows, taps the first project, opens the detail activity and waits for its header to fill. The two copies have already drifted: one waits on the price field and the other on the name field. I want that navigation written once and shared by both tests, so they read as their actual scenario and any later change to the route to a project only needs making in one place.

Today `projectBookedWithoutATherapistWhenTheAddressCannotBeLookedUp` and the test below it each start `RecoveryProjectActivity` with `StandIn.open`. Each then pulls the refreshable `ListView` out of the `PullToRefreshListView` and waits until the adapter has at least one row beyond headers and footers. After that they tap row 1 and open `ProjectDetailActivity` from the next started intent. They then wait on a view in the `deListView` header. The first test waits for `projectPriceTv` to have text. The second waits for `projectNameTv`, asserts it equals "上门康复理疗", and then taps the appointment button.

I'll pull the shared part into a private static method that returns the opened detail activity. It settles on the name field as the readiness signal. That is the one the second test already uses, and the second test needs the name to be filled before it can assert on it. For the first test the switch from price to name is a small change in what "loaded" means. The header probably binds both fields from the same project response, so waiting on the name should be enough before tapping `appointmentButton`. I still want to check the header binding to confirm the price is not filled by a later, separate step that the rest of that test depends on.

The second test still mutates the fake server's services, setting an empty `TechLevelList` on each one. It has to do that before the helper runs, so the list loads the altered data. The assertion on the project name moves into the test body, where it reads the header's `projectNameTv` from the returned activity. The appointment tap, the wait on `peekNextStartedActivity`, and the check that `AppointmentHomeActivity` is the next component all stay in the test as they are. The first test keeps its own appointment tap and the flow into `AppointmentHomeActivity` that follows.

A helper, rather than a `@Before` setup, fits because only these two tests want to land on the detail screen. Also, one of them has to adjust server data before navigating. The helper has to declare `throws Exception` because it now makes the `waitFor` and `StandIn.open` calls that the test methods made under that same clause. No assertions change meaning, so these tests should pass as before. The only thing to watch is that the first test doesn't become flaky from the changed wait condition.